When the dpad_group option is on, the touch overlay should show the dpad_up button exactly once, as a member of the dpad group, instead of dropping it. The left_stick_dpad and linked_group modes should still hide it. The overlay test needs to check these exact counts.

The test dpadButtonsLeaveForSticksAndGroupsAndFaceButtonsJoinTheActionGroup composes a Dreamcast overlay. It first checks that the plain layout contains "dpad_up". Then, for each of left_stick_dpad, dpad_group and linked_group, it asserts that "dpad_up" is absent from the texts. That matches an overlay where every one of those switches removes the dpad buttons. The wanted behaviour is different for dpad_group. There, the dpad buttons should still appear, gathered into the group, so dpad_up is present exactly once.

Changing assertFalse to assertTrue just for dpad_group would not be enough. It could not catch a button shown twice, once loose and once in the group. So I count occurrences with Collections.frequency on the texts list and expect 1 for dpad_group and 0 for the other two switches. The switch name stays as the assertion message so a failure points at the right mode. Collections also needs an import if it is not already there. The overlay code itself probably needs a look to confirm it keeps dpad_up inside the group.